The callback that moves the store-location map to the device's last known position relies on cryptic Play Services names such as g_2, e_2.R0, googleMap.a and LatLng.b_4/c. It also takes an untyped Object that it has to cast. It should read as ordinary Google Maps and Tasks code, so it can be maintained and built against the public SDK without changing its behaviour.

Today LastLocationListener implements g_2 and receives an Object in onSuccess. It casts that to Location and, when it is not null, stores a new LatLng in screen.selectedLatLng. It then calls googleMap.a with e_2.R0(latLng, 18.0f), reading the coordinates back through fields named b_4 and c. These names are unclear. Going by the pieces involved, they are probably the success listener, a camera-update factory, the camera-animation call, and latitude and longitude. The activity now imports the public com.google.android.gms Maps and Location classes, so this callback should use the same public API: OnSuccessListener<Location>, CameraUpdateFactory.newLatLngZoom, GoogleMap.animateCamera and LatLng.latitude/longitude.

Making the listener generic over Location removes the cast, and the null check stays because the last location can be null. The 18.0f zoom and the call to ChooseLocationScreen.updateAddress stay as they are. I still need to check where the listener is attached, probably a getLastLocation() task in ChooseLocationScreen, so that it compiles with the typed interface. A test should pin down two things. A null location leaves selectedLatLng unset. A real location animates the camera to it at zoom 18 and updates the address.